Across the app, the choice between the FZQ and SZQ variants of screens, adapters and API calls depends on a bare `0` compared against `isZQGL` or `businessType`. In the work tab's menu handlers, and in the customer, address, provider and view-model code, nothing says what that `0` means or that every check must agree. That makes the rule easy to misread or break when someone adds a new FZQ/SZQ pair. I want every one of these checks to refer to one shared, named definition of the FZQ mode. Routing must stay exactly as it is today.

Today the work fragment wires a series of menu items: goods, stock, the purchase entries (jHD, kSCG, cGDD), sale requests, and several approval entries. Each click listener picks its destination with `if (baseInfo.isZQGL == 0)`. Zero opens the FZQ activity and any other value opens the SZQ counterpart. A comment above the first handler already states that the same rule applies to every FZQ/SZQ pair in the fragment. Nothing in the code enforces that, though. It only holds because each handler repeats the same literal.

The same literal decides routing in other places too. The customer fragment uses it for its link button, its API choice and its adapter. The address list, customer, add-customer and select-provider view models use it, and so do the natural-list and base-info fragments. Some of those write `== 0` and some write `!= 0`, which makes them harder to compare at a glance. The real problem is that the meaning of `0` lives in scattered comments rather than in the code. Nothing ties the work fragment's checks to the customer screens' checks. A new handler that tests against `1`, or flips the sense of the check, would split the app's routing without any error.

My plan is to compare against `BUSINESS_TYPE.FZQ` from the `ui.main.bean` package, next to `BaseInfoBean`, wherever the literal appears. That package is where the base-info data lives, so it is the natural home. I'm not turning this into a proper enum with a mapping step. `isZQGL` and `businessType` are plain values compared with `==` and `!=`, and an enum would mean changing their types and parsing. That is a much larger change for no gain in behaviour. A private constant in each class would also fall short, because the point is that all these files share one definition. `BUSINESS_TYPE.FZQ` therefore has to be an integer constant equal to 0, probably `const val`. That way each comparison still compiles against the existing field types and keeps its current result.

Behaviour must not move. Only the FZQ value is named, and every comparison keeps its shape: `== FZQ` chooses FZQ, and anything else, including values other than 1, still falls to SZQ. I'm deliberately not adding an SZQ check or a `when` with an error branch, because that would change what happens for unexpected values. In the view models that use `!=`, such as the select-provider list and `zqAddCustomer`, the negation must stay as it is so that only the non-FZQ path sends `gysId` and `maijiaId`.

Every file that branches on this value needs the new import and the swapped literal. In the work fragment that means the goods, stock, purchase, sale-request and approval handlers. I also need to search the project for other `isZQGL == 0` or `businessType == 0` checks that I haven't touched yet, since a leftover literal defeats the purpose. The explanatory comments can stay, since they still describe the rule correctly.

For testing, the key property is unchanged routing. With `isZQGL` set to 0, each work menu item should start its FZQ activity. With 1, and with some other non-zero value, each should start the SZQ one. On the customer side, with `businessType` at 0, the list should use `fzqBindCustomerList` and `FZQCustomAdapter`, and with any non-zero value it should use the zq call and `SZQCustomAdapter`. A small unit check that the constant equals 0 would guard against someone later changing its value without meaning to.